The helpers for comparing, hashing and printing collections, and for naming, hashing and indexing exit point types, are spread across several near-duplicate entry points. One operation goes by different names in different classes (nameOf, getDisplayName and describe for an exit point's display string; hashOf, stableHash and computeHashCode for hashes). `ExitCallInfo` and its neighbours should each use one agreed name per operation, and the separate equality helper class should go. Behaviour must stay the same: equality, hash codes, default subtypes and `toString` output must not change, because exit calls are used as keys.

`ExitCallInfo` currently draws on three helper families. `CollectionEquality.mapsEqual` compares `identifyingProperties` in `equals`. `CollectionUtils.mapHashCode` and `mapToString` cover hashing and printing. `ExitPointNames.nameOf` and `hashOf` supply the default subtype in the three-argument constructor and the type's share of `hashCode`. Sibling classes do the same work with other names: `getDisplayName`, `describe`, `stableHash`, `indexOf`, `isEqual`, `computeHashCode` and `asString`. I want one vocabulary per operation. Every collection helper goes through `CollectionUtils`: `areEqual`, `hashCodeOf` and `toDisplayString`. Exit point helpers become `nullSafeToString`, `hashCodeOf` and `ordinalOf`. The `CollectionEquality` import is then replaced everywhere.

The main risk is a quiet change in meaning. `mapsEqual` was map-specific, and the generic `areEqual` must give the same result for two maps, including when `that.identifyingProperties` is null. The null-checking branches around that call stay as they are. `hashCodeOf` on a map must agree with `areEqual`, or equal `ExitCallInfo` objects would hash differently and break map lookups. The same applies to `ExitPointNames.hashCodeOf` against the old `hashOf`. `nullSafeToString(exitPointType, exitPointType)` keeps the odd two-argument shape. I expect it to return the same string the old name lookup gave, but it needs a look for a null type.

Several files end up importing `CollectionUtils` twice, including this one. Java accepts a repeated identical single-type import, so I leave it, though it is redundant. Other callers of the old names, such as the `ExitCallMetric2` labels and the `TransactionNode` index lookups, change alongside this. Tests should check that two `ExitCallInfo` objects built from equal property maps are equal and have equal hash codes. They should check that the constructor without a subtype produces the same subtype string as before, and that `toString` output is unchanged, with null properties included.